Two problems with projects on the Project screen. When an existing project is saved from a form that has no account field, for example only a new title, it does not reliably keep the account it was added under. And a signed-in requester gets no account rules there: a project he adds should belong to his own account, and opening a project of another account should give the authorization error page rather than the project.

Project.do handles AddNew, UpdateProject and ViewProject. I suspect UpdateProject builds the project from whatever the form posts, so a missing persistentAccountId may clear the account or replace it with a default instead of keeping the stored one. The fix is to take the account from the form only when the field is present, and otherwise leave the account already on the project as it is. Treating an absent field as "unset" is wrong here, because the screen does not always post every field. The first test pins this down. It adds a project with an account, saves it with only the projectid and a new title, and checks that form_title shows "Moved" and that form_accountId is still the original id.

For requesters, the request carries the technicianKey that sign-in returns, so the screen can probably look up the caller and his account. On AddNew by a requester, the project's account should come from that account, not from the form. On ViewProject, a project whose account differs from his should produce the AuthError page and no project fields. The other action paths that load a single project probably need the same check, and I still need to look at how other screens resolve the caller's account so this matches them. The second test covers both cases. It expects attr_ProjectAccountName to equal the requester's account name. For a project created under account 1, it expects the AuthError title and no form_title.